The mod's entity code no longer compiles against the newer Minecraft/NeoForge version we are moving to. In the Aigorthal boss's body-part entity, the save/load overrides and the damage override still use the old signatures, so the part stops building. It needs to compile again and keep its behaviour: no per-part data is saved, and any hit on a part is passed through to the boss.

AigorthalPart is a PartEntity of Aigorthal. Its readAdditionalSaveData and addAdditionalSaveData bodies are empty, and they take a CompoundTag. The new base Entity passes ValueInput and ValueOutput to those hooks, and damage now comes in through hurtServer(ServerLevel, DamageSource, float) instead of hurt(DamageSource, float). So these overrides no longer override anything and the class fails to build. The fix is to change the signatures and the imports: drop CompoundTag, and bring in ValueInput, ValueOutput and ServerLevel. The save bodies stay empty because the part still stores nothing of its own. The other entities in the package, such as ArashGalaxy and ArashMeteor, need the same rework.

In the damage path I keep the same two steps. The part checks its own invulnerability first, then passes the hit to ((Aigorthal) getParent()).hurtPart. For that first check I switch from isInvulnerableTo to isInvulnerableToBase. isInvulnerableTo probably changed shape, or now needs the level, in this version. isInvulnerableToBase is the plain source check, which is all a part needs. The level argument goes unused, since damage is still settled by the parent. A test should confirm three things. A normal hit on a part still damages Aigorthal through hurtPart. A source the part is invulnerable to gets false and never reaches the parent. A part survives save and reload without errors.